The security center page still calls a handful of helpers with unclear names and imports from old package paths: one for the "coming soon" toast, one for opening pages and one for the logged-out SOS case. The map and VIP pages already go through the app's shared toast, page-opening and login-page helpers. This page should do the same and compile against the current package layout. It should behave as before. The more-features buttons show the same toast. SOS opens the SOS page for logged-in users. Logged-out users get the login page and the interceptor event. Morse code, ruler and compass open their pages.

Right now SecureFragment has one actor per button, each with a conflated channel. The more-features actor shows its "更多功能正在制作，敬请期待!" message through h0.L0(msg, false, 2). The trailing false and 2 look like default-filling arguments. What they mean beyond that is unclear. The Morse code, ruler and compass actors each do navigator?.let { h0.g0(it, SomeFragment(), null, 2, null) }, then wait 500 ms, then make the button clickable again. The SOS actor checks viewModel.isLoggedIn(). If the user is logged in, it goes through the same h0.g0 call with SosNavigationAction. If not, it launches b.m1(activity, navigator, viewModel.sosTime, viewModel.sosText, viewModel) and, in a separate launch, posts "login_interceptor" on the EventBus.

The problem is that these helpers and the imports around them come from the old layout. That includes gps.R, gps.event.EventProps, lib.android.common.*, u.a.h0 and f.i.a.b.c.q.b. Neighbouring code has already moved on. MapFragment and the top info bar handler use fragmentHost(), start() and showDialog(), and the shared login-page helper. The VIP login job calls that helper with activity, fragmentHost() and viewModel. This fragment has to follow, or it stops matching the rest of the project.

So I switch each call to its shared counterpart. The toast becomes the app.util toast extension with just the message. Every navigator?.let { h0.g0(...) } becomes fragmentHost()?.start(...). That keeps the null-safety: when there is no host, nothing opens. The logged-out SOS path calls navigateToLoginPage(activity, fragmentHost(), viewModel). That is the same shape the VIP login job uses.

I could keep a small local wrapper that mimics the old m1 signature and still takes sosTime and sosText. But the shared helper doesn't take them, and the VIP page is already happy with just the three arguments. The old call probably used them only to carry the SOS context through login. I still need to check that nothing after login reads those values from this path. Until then, I'm treating their absence as acceptable rather than known-harmless. I also update the comments so they describe the login page opening instead of "m1".

The imports need the same treatment. R now comes from app.R and SosNavigationAction from com.valvivex.gpsapp.feature.sos. SecureDestinationThree is now in the feature.home.tools.compass package. EventProps becomes an alias of event.PageEvent, so the EventBus.post("login_interceptor", EventProps("send_sos", "secure_page")) line stays untouched. The EventBus import moves to pub.fury.app.event.EventBus, and BaseFragment to lib.app.framework.fragment. One thing needs a look: fragmentHost() and launchWithContext must be reachable from the new BaseFragment. The other pages calling them suggest they are. Some things stay exactly as they are: the 500 ms delays, re-enabling isClickable, the conflated capacity, and posting the interceptor event in its own launch regardless of how the login page goes.

A test should pin down the visible behaviour. A tap on a more-features button shows the toast once, and a second tap within 500 ms is absorbed. A logged-in SOS tap starts SosNavigationAction and does not open login. A logged-out SOS tap opens the login page and posts "login_interceptor" with "send_sos"/"secure_page". Morse, ruler and compass each start their fragment. With a null host, nothing crashes.